When a step asks PermissionManager for "Camera" or "Storage", the check goes straight to the system. The privacy SDK never hears about it, so its debug window keeps saying everything is fine. The check should go through the privacy SDK under the caller's token, so refused checks are recorded and listed.

Today the loop over the requested names maps "Camera" to CAMERA and anything else to READ_EXTERNAL_STORAGE. It then calls ContextCompat.checkSelfPermission for each one and collects every permission that is not PERMISSION_GRANTED. The token the caller passes goes unused in this check. As a result, the privacy layer never sees the query, and nothing shows up in its debug records. I want the check to go through com.meituan.android.privacy.impl.d.check(activity, permission, token). I treat any non-zero result as missing, which keeps the old meaning: zero means granted. That leaves the PackageManager and ContextCompat imports unused, so they go. The class comment should say the check now goes through the SDK under the caller's token. The name d is unclear, but it is the entry point the SDK offers here.

The missing list still feeds the request path unchanged. A test should start the privacy initializer, open the privacy debug window, and check that the hint reads "一切正常". It should then request "Camera", a permission the app does not hold, under a token. After idling the main looper, the hint should read "异常(1)" and the record list should show the refused check.